Message classes pass their type codes to the AnyShareLiveMessage base constructor as bare integers, such as 21064 for the media-device removal message. These magic numbers are hard to read and easy to mistype. Each class should refer to its code by a name that is defined in one shared place.

Right now both constructors of MU_UAS_RemoveMediaDeviceFromMediaUserMsg hand the literal 21064 to the base class. One draws a fresh id from MsgIdGenerator.MsgId(), and the other takes the caller's msgId. The same pattern repeats across the message classes: 25001, 24001, 21099, 18010 and others. Nothing ties a number to its class except the constructor body, so a typo or a clash between two classes would go unnoticed. I'll replace each literal with a named member of AnyShareLiveMessageType, named after the class it belongs to. Each value must equal the old literal so nothing changes on the wire.

I'm not switching to a lookup keyed on the class at runtime. It would add machinery, and the base constructor already takes the code directly. A shared constant keeps the call sites the same while making them readable. The catch is that every class has to move together, and every constant needs a distinct value. A test should check that each message type still reports the same numeric code as before, and that no two types share a value. Receiving or dispatching code that still compares against bare numbers probably needs a look too.